The helper in EventWidget that picks the singular or plural time-unit label is named isPlural. It returns true exactly when the singular word should be shown, which is Arabic with a count above ten. Every call site reads backwards, which makes the label logic easy to misread and easy to break. The name should match what the function returns, with no change in behaviour.

Right now `isPlural(time)` returns `locale == "ar" && time > 10`. The comment above it says Arabic counts above ten take the singular form. In the label `when`, a true result picks `data.translations.minute`, `hour` or `day`, and a false result picks the plural word. So the name says the opposite of what the code does. The local `val isPlural` repeats that inverted name in each branch. I rename both the function and the local to `usesSingularLabel`, which matches the comment above the `when`. I could instead keep the name and flip the result plus every branch, but that puts the logic at risk for no gain. A rename keeps the behaviour exactly as it is.

`started` and `today` still return null. Since `isPlural` sits on an interface, I need to check whether any implementing widget or other caller uses it, and update those too. Related renames across the widget code go with this, such as the Hijri formatter flag and the measure-spec variables. A test should fix the current results: "ar" with 11 gives the singular word, "ar" with 10 or 5 gives the plural, and any other locale always gives the plural.